In the family member add screen, the permission visibility block uses a vague local named `visibility2` for the remote-start views, next to another local called `visibility`. The name should state what it controls, so the logic is easier to read and maintain. Behavior must stay the same.

Inside the block that sets permission switch visibility from the member info, the code first computes `visibility` and applies it to `dailyStatsLayout` and `cyclingLine`. It then computes `visibility2` from `it.showRemoteStart` and applies it to `remoteStartLayout` and `remoteStartLine`. The numeric suffix says nothing about which switch the value belongs to. Having two similar names in one scope also makes it easy to pass the wrong one to a view.

I'll rename only the second local, to `remoteStartVisibility`, and keep the same expression and the same two assignments. Renaming `visibility` too, or folding both values into a helper, would widen the change without a real gain. The local is scoped to this block, so nothing else needs updating. There is no new behavior to test. A quick check that the remote-start views still show when `showRemoteStart` is true and are GONE otherwise is enough.